After changing the password, the app keeps using the wallet that was built under the old password until the user logs in again. The wallet should be usable under the new password as soon as the password change succeeds.

Right now ChangePasswordPresenter saves the account under the new password through accountStorage.saveAccount and stores the encrypted password in prefs under the guid. Then it calls viewState.afterSuccessChangePassword. The in-memory WavesWallet is never touched, so it still holds state tied to the old password. Anything that later reads or re-encrypts wallet data probably works from stale material. The cleanest fix is to rebuild the wallet right in this flow. I get the logged-in guid from accessManager, take its wallet data with getWalletData(guid), and pass it with newPassword to WavesWallet.createWallet.

Order matters here. The rebuild has to come after the save block finishes, so a failed save never leaves the wallet keyed to a password that was not persisted. It also sits inside the existing try, so a failure in createWallet goes to the same catch path and the success callback is not called.

I still need to check that getWalletData returns the freshly saved data rather than a cached copy. A test should confirm that createWallet gets the new password only after saveAccount succeeds. It should also confirm that a createWallet failure stops afterSuccessChangePassword from being called.